The finish-exercise screen is hard to read because many of its names say something other than what they hold. The DateConverter field is called audioHelper, and the DatabaseHelper is called dataStore. The stored notification time string is called shouldNotify, as if it were a flag. The two number pickers are called min and hour, and the bottom-sheet view has a long name copied from an unrelated money-receiving sheet. I want these names to match what they refer to, so that the notification and record-loading logic can be followed. Behaviour must stay exactly the same.

When the screen is created, it builds a DateConverter, a DatabaseHelper and a PageHelper. It loads the workout records through getUsers() and picks the last record marked as selected. Later, when the notification switch is on, it reads "timeOfWorkoutNotif" from the preferences. A non-empty value in "H:M" form is split and parsed into hour and minute, then used for scheduling. The bottom sheet sets up an hour picker with a range of 0 to 23, starting at the current hour, and a minute picker with a range of 0 to 59, starting at 0. Save writes the hour and minute joined by a colon, sets notif_2 to true and applies the change.

None of this is broken. The problem is that the names hide it. A reader who sees audioHelper expects something about sound, but the field holds a DateConverter. The name dataStore says little about the DatabaseHelper it holds. The name shouldNotify suggests a boolean, yet the code compares it to an empty string and splits it on a colon. It holds the stored time, so storedTime fits. The pickers named hour and min look like int values, and min can be confused with a minimum. That matters most in the save listener, where hour.getValue() and min.getValue() are joined into the stored string. The sheet view named bottom_sheet_receive_money_bottom_sheet has nothing to do with money, and a shorter name like notifSheetView says what it is.

I am keeping this to renames only and leaving the logic alone. Tidying further is tempting: the bare findViewById(android.R.id.content) call has no effect on anything, and notifSheetView itself is never used after it is assigned. But removing these belongs in a separate change from a rename, so each can be reviewed on its own terms. The preference keys "timeOfWorkoutNotif" and "notif_2", and the "notification" preference file, must not change. Renaming them would orphan values users have already saved and would break the scheduling that reads them back.

audioHelper, dataStore and the other fields are public. So before renaming I need to search the project for anything outside this class that reads them. Tests are the likely readers, since they reach into activity fields directly. The local variables are limited to their own methods, but the pickers are captured by the save listener's anonymous class. Every use inside that listener has to move together, or the code will not compile. The same naming clean-up is probably happening in other classes alongside this one. My job here is only to keep this file consistent and compiling.

There are two edge cases to keep intact. First, the empty-string check still has to come before the split, so an unset time schedules nothing. Second, the stored format has no zero padding. A time of "7:5" must still parse to hour 7 and minute 5, because the save listener writes the raw getValue() results.

For testing, the existing behaviour is what has to be pinned down. Opening the sheet and clicking save should close it. After that, "timeOfWorkoutNotif" in the "notification" preferences should be non-empty, and the flags the flow sets should be true. A further check could set a specific picker value before saving and assert on the exact stored string, which would catch swapped picker names. Any test that reads renamed public fields needs to be updated to the new names.